Every call site that uses ApiImpl or SettingApiImpl has to cast the result of getService() to its ApiService type before it can call an endpoint. The casts are noisy, easy to get wrong, and hide type errors until runtime. Callers should get a correctly typed service straight from getService(), with no cast.

Right now getService() on these API singletons probably returns an untyped or base type. In getFocusData, BannerFocusView therefore writes ((ApiService) ApiImpl.instance().getService()) before calling getFocusPictureList. The settings screens and BrowseUtil do the same with SettingApiService. The cause is in how getService() is declared, so the fix belongs there. The likely approach is to make the impl class generic over its service interface, or to have each subclass narrow the return type covariantly. Wrapping each call in a helper would only hide the casts.

Once getService() returns the concrete interface, the casts go away and so do the imports that only the casts needed: ApiService here, and SettingApiService in most of the settings files. ConsoleView keeps its import because it declares a SettingApiService local. Every other caller of these impls still needs checking. The test is simply that the module compiles without casts and that the calls, getFocusPictureList included, still reach the same endpoints.